The paged text splitter hardcodes the caret as its forced line-break marker, and does so twice. The break character should come from one shared definition, so that both lookups always agree and the marker stays in step with the separator the rich text layout uses.

While wrapping, PagedText finds the first forced break with text.indexOf((char)'^'). When a segment would reach that index, it ends the segment there, moves start to forcedBreak + 1 so the marker itself is skipped, and looks for the next marker from start with the same literal. The marker is written separately in each call. If one copy changes and the other does not, the first break and later breaks would use different characters. RichTextLayout already names this character as SEPARATOR = '^', and the same cleanup there is replacing bare numbers with Font and Graphics constants.

I'll have both indexOf calls read a single `separator` value instead of the literal. Where that value is declared and how it is set still needs a look. Behaviour should not change: a missing marker still gives -1, so the forcedBreak >= 0 guard skips the forced-break branch, and the +1 skip still assumes a one-character marker. A test should check that text containing carets produces the same segment lengths as before, that consecutive markers work, and that text with no marker wraps normally.